Per-type asset versions are stored as a type bitmask plus a compact array holding one version per set bit. Whenever the set bits are not contiguous from bit 0, the wrong entry is used. With types 0b1010, asking for TYPE_OFFLINE returns nothing instead of the second entry. Adding or updating a type writes into the wrong slot. Separately, updating a version through the token-based entry point with nothing cached in memory resets every other type to "v1.0.0" instead of keeping what was saved. Lookups and updates should use the right slot, and saved versions should survive an update.

The record is a Pair of a bitmask and a String array, and the array is packed: it has one entry per set bit in pair.first, in low-to-high bit order. That is clear from the insertion comment, where 0b0101 with [a, b] plus 0b0010 becomes [a, version, b]. The getter ignores this. It finds the bit position i of mTypes and reads pair.second[i], which is only correct when every lower bit is set. For TYPE_OFFLINE at bit 3 in a record of 0b1010, it reads index 3 of a two-element array and returns null. The right index is the number of set bits in pair.first below mTypes, which is Integer.bitCount(pair.first & (mTypes - 1)). I will use that in the getter and fix the doc comment to describe the rank.

The insert path in updateOldVersion has the same fault in a different form. It decides before/at/after by comparing 1 << i, which is built from an array index, against mTypes. In a sparse record, array index and bit position diverge, so the new version lands in the wrong place. I will compute the insertion rank once with the same bitCount expression and compare i against it directly. Old entries below the rank are copied as they are, the new version goes at the rank, and later entries shift up by one. The existing fallback that writes version when i runs past the old array can stay. It is harmless.

The in-place update path walks Integer.toBinaryString of both masks with one shared index i, starting from newBinary.length - 1. These strings are most-significant-bit first and usually have different lengths, so the same i points at different bit positions in each. If mTypes has more digits than oldPair.first, oldBinary can even be read past its end. I will index both strings from their low end, using length - 1 - i for each, and loop over the old mask's length. I will skip zero bits in the old mask, write at the running index when the new mask has a '1' at that bit, and otherwise move the index forward. A bounds check on newBinary is needed because the old mask is usually the longer one. I could have replaced this loop with the bitCount rank as well. I am keeping the loop so the change stays narrow, and both approaches give the same slot.

updateVersionWithToken calls updateOldVersion on whatever is in oldVersions. When that is empty, the code builds defaults from the assets file's types, then persists the result, which overwrites the stored versions of every other type. Before updating, I will load the stored record through getOldVersions(context, token), which probably returns null when nothing is saved, and place it in oldVersions only when something came back. The comment about starting at "v1.0.0" should then say it applies only when there is neither a pending nor a stored record.

Tests should cover a sparse record such as 0b1010. Reading TYPE_OFFLINE should return the second entry. Inserting 0b0010 into 0b0101 should give [a, version, b]. Inserting a type above all existing bits should append at the end. Updating an existing high type in a sparse record should change only that slot. A token-based update with an empty cache should keep the stored versions of the other types.